The private helper that looks up a prayer calculation method from a country code is named checkStatusToFetchMethod in both the masjid locator and compass fragments. The name misdescribes what it does, so readers misread the code. Rename it to say what it returns, with no change in behaviour.

In MasjidLocatorFragment, once a location is resolved, the code saves the city, updates tvCity, and then calls checkStatusToFetchMethod(countryCode) before passing the result to changePrayerMethod. The helper does not check any status. It queries databaseHandler.getMethodFromCountryCode and returns the method string, or "" when there is no cursor or no row, and changePrayerMethod treats "" as PRAYER_ID "0". The name hides this, so I want something like getMethodForCountryCode that matches the existing Javadoc. I am only renaming; the empty-string fallback and the cursor handling stay as they are.

CompassFragment has its own private copy with the same name and the same call into changePrayerMethod, so I rename it too to keep the two in step. Merging the two copies into a shared helper would be a bigger refactor than this needs. Both methods are private, so only their call sites in these two classes change, though a project-wide search for the old name is still worth doing. Existing tests should pass unchanged, and the outcomes that matter are that a known country code gives its method and an unknown one gives "".